The main video meeting screen still opens the other meeting screens (nine-cell grid, meeting management, remote share viewer, local share finish screen, PC share) by a string class name under a hard-coded package prefix, and copies their intent extra keys by hand. Those screens are now part of the build, so this indirection is no longer needed and is fragile: a renamed class or a mistyped extra key only fails at runtime. Each screen should be opened through its own start entry point, with the same data and the same result handling as today.

Today VideoMeetingActivity builds each navigation Intent with setClassName, joining the private UI prefix "com.caldavio.smartvm.meeting.ui." to a simple class name, then attaches extras by literal keys such as "can_operate", "list", "id", "share_user_id", "meeting_id", "share_video_item", "key_share_video_host" and "pc_share_hyid". The class comment says this is done because the other screens were not in the build. They are now, so the string lookup only hides mistakes. If one of those screens renames a key, the meeting screen keeps compiling and the target reads a default value.

Each of these screens has an actionStart, as the class comment already notes, and that is the natural single owner of its extra keys. I call VideoMeetingManageActivity.actionStart with meetingId, canOperate, videoItemList, sharingUserId, the sharing user's name looked up in sourceNameMap, isRecording and mScreenRecordType. NineCellActivity.actionStart gets meetingId and videoItemList. PcScreenShareActivity.actionStart and FinishScreenShareActivity.actionStart get meetingId. ScreenShareActivity.actionStart gets meetingId, the resolved VideoItem and canOperate. After that the UI constant has no users and goes away, and I reword the class comment so it no longer claims the screens are missing. Keeping the Intent building here with shared key constants would also be possible, but it splits ownership of the keys across two places. Going through actionStart gives compile-time checks on the argument types and order.

The part I have to check carefully is results. The nine-cell, finish-share and screen-share screens are started today with startActivityForResult using Constants.RequestCode.NINE_CELL, STOP_SHARE and SCREEN_SHARE, and this activity probably reacts to those codes in onActivityResult. The new calls pass only `this` and data, with no request code. Before relying on them I need to confirm that each actionStart takes an Activity and starts for a result with the same constant internally. If any of them uses plain startActivity, returning from the nine-cell grid or ending a share will stop updating this screen. In that case that actionStart has to change, not this caller. Management and PC share were started without a result and can stay that way.

Argument order needs a second look too, since several parameters share a type. meetingId and canOperate sit near the Booleans isRecording, and there are two nullable strings for share user id and name. A swap would compile without complaint, so I match each parameter against what the target reads. The nullable share name, built with sharingUserId?.let, must still be allowed to be null. mScreenRecordType must keep the type the target expects.

The handler callbacks, onClickMeetingManagementEvent and onClickNineCellEvent, still fire after the start calls. The screen-share branch still returns early for the local user and still builds a fallback VideoItem from shareResourceName. After the change Intent may be unused in this file, and if so its import has to go. The target activities' constructors and actionStart signatures are the other files that must agree with these calls.

A test should open each of the five screens from the meeting screen and check that every extra arrives with the expected value, including a null share user name. It should also check that finishing the nine-cell, finish-share and screen-share screens brings the result back to VideoMeetingActivity under the same request codes as before.